The particle setup in GalaxyBgView is cluttered with explicit casts that change nothing: int values are cast to float before being stored in float fields. This noise hurts readability and triggers redundant-cast lint warnings. The code should read cleanly with exactly the same behavior.

In the particle initialization loop, `distance` and `angle` come from `random.nextInt` as ints. They are written into `particle.distance` and `particle.angle` through `(float)` casts. The radius is built as `(float)(random.nextInt((int) (2 * density)) + 5)` and then stored in a float local. Java widens int to float automatically on assignment, so these casts are redundant. The `(int)` on `2 * density` is different: `nextInt` needs an int, so it stays. The same goes for the `(float)` around the `Math.cos`/`Math.sin` expressions, which narrow a double.

Dropping the outer casts keeps the arithmetic identical. The sum `nextInt(...) + 5` is still computed in int and then widened, exactly as before. Trig still uses the int `angle` and `distance` locals. The density comment and its bound stay true.

The same kind of clutter appears in the animation listeners, in TurntableView and in the activity. Examples are `1 *` factors, a `? true : false` ternary, and casts on `findViewById`/`getParcelableExtra`. I clean those up at the same time.

A test should pin down that, with a seeded Random, particle distance, angle, x, y and radius come out bit-identical.